The bike body view calls its math and scene helpers through one-letter names such as `s.d(...)` and `k.a(...)`. A reader cannot tell that one computes a cosine and the others set size, visibility or position. Sibling views reach the same helpers through different letters, which makes the code harder still to follow. The shadow sizing, shadow hiding and smoke placement should call helpers whose names say what they do, across all of these views. Behaviour must not change. This matters because this code is hard to review or safely change while the names stay cryptic.

Right now `updateShadow` sizes the shadow to the body width times `s.d(rotation)`, plus 100 times the same factor, and passes the sum to `k.a(shadow, ...)`. `hideShadow` calls `k.a(false, shadow)`, and `setBike` places `smokeEffect` through `k.a(x, 0, actors)` at `rearWheelX` plus half the rear wheel width. The comment in `updateShadow` reads the width as (body width + 100) × a rotation factor. A rotation of 0 should therefore give the full width plus 100, which fits a cosine in degrees. The overloads of `a` on `k` set size, visibility, position and rotation, and only the argument types tell them apart. That is what makes this class hard to read.

I am pointing the imports at `MathUtils` and `UiHelper` and calling `cosDeg`, `setSize$47ceb6d9`, `setVisible` and `setPos`. I am not wrapping the old letters in local helpers, because some sibling views (`BikeShadowView`, `BikeView`) reach the same helpers through different letters (`d`/`j` versus `s`/`k`). Only shared named classes remove that split. The `$47ceb6d9` suffix on the size method is unclear, but it is the name the helper class exposes, so I keep it. The comment in `updateShadow` still says `s.d(rotation)` and probably needs a look so it matches the new call.

This is meant as a one-to-one rename with no change in behaviour. A test should check three things. At rotation 0 the shadow width is the body width plus 100, for example 400 for a 300-wide body. After `hideShadow` the shadow is not visible. After `setBike` the smoke effect sits at `rearWheelX` plus half the new rear wheel width, with y equal to 0. The other views that use these helpers have to move to the same names so the project still compiles.